The OK action that replaces a waybill's transport, and several sibling dialog actions, are cluttered with nested casts. Every access to the dialog's own panel, to its parent viewer context and to the grandparent panel context is wrapped in explicit PanelContext and ViewerContext casts, which makes the error-reporting and refresh logic hard to read and easy to break. The code should reach these contexts through their proper types. Behaviour must stay exactly as it is.

Right now actionPerformed casts getContext() to PanelContext to call stopCellEditor, updateMainObject and updateUI. On a nonzero result it casts the parent context to ViewerContext to reach the presentator's viewer factory and show the "Ошибка при замене ТС" message. It then casts the grandparent back to PanelContext to check for a WarrantOnCurrentDay, refresh it and repaint. The casts exist only because the context accessors give back a general type. Since ReadDataAction already declares BeanViewerAction<ViewerContext>, the context types are probably generic parameters. So the better fix is to have OkWithSave, or its context chain, declare that getContext() is a PanelContext whose parent is a ViewerContext, which in turn has a PanelContext parent. I would rather do that than pull each chain into a helper method here, because the same chains repeat in OKNewTransport, OKDescentWaybillTransport, OKCreateVedomostAZS, OkSaveWarrant and ReadDataAction, and every one of them has to be cleaned up together.

The only cast left is the one to WarrantOnCurrentDay before refresh(). It is guarded by the instanceof check, so it stays. Nothing else should change: the error path still shows the message, repaints the dialog panel and returns without closing, and the success path refreshes only a WarrantOnCurrentDay while always repainting the grandparent panel before close(). If some caller's real context hierarchy does not match the new declared types, it will now fail to compile instead of throwing a ClassCastException at runtime, so the other callers of these contexts still need a look. Tests should check that a nonzero result shows the error and keeps the dialog open, and that success refreshes only a WarrantOnCurrentDay parent, repaints the grandparent in either case, and closes the dialog.